Wherever a user's grade badge appears (the author block on a novel's details page, hot comments, story browse rows, the flower list), only the "作者" badge shows, and only for the work's author. Everyone else's badge is hidden, and no name is drawn beside it. The badge area should always show the user's display name, with the author badge next to it when that applies.

Today UserGradeView holds a single TextView, the "作者" badge, and nothing else. setData shows that badge only for a non-null user when isAuthor is true, then hides the whole view whenever the badge is hidden. So for ordinary readers the view collapses completely, and even for authors it carries no name. I'll give the view a name TextView as its first child, set to 13sp, text_color_1, one line and end-ellipsized. I'll keep the badge after it with a small start margin. setData should fill the name from nickname and fall back to name when nickname is null or empty. A null user gets an empty string. The view itself should stay visible so readers' names show. UserBean carries no grade, so I'll note in the class comment that none is drawn rather than invent one.

Tests should pin down the name as the view's first child. On the novel details page, the author block should read "Author" and the first hot comment "Reader". StoryBrowseTest and RowHolderTest get the same check, and the flower bean's user needs a nickname set. Layouts that still place their own name TextView next to this view could now show the name twice, so they probably need a look.